The red packet result page still sits on the old page framework and its old helpers, bridges and beans, so it no longer fits the Kuikly-based page runtime the rest of the bundle uses. Callers open the result under the name "GetPacketResult", and it has to resolve to this page. The page also fails when status, isDialogType or recordSize are missing from its params, because a null is turned into an int. I want the page on the current base and beans, with those three ints falling back to 0 and every record from the params showing up in the list.

Today RedPacketPage extends NotifyAwarePage. It builds its view through pageBuilder() with ContainerNode2, reads params from PageData in onCreate, and uses CommonUtilsKt for its delegates and blocks. It goes through PageCloser and NativeBridge2 for closing, opening and URL routing. None of that matches the runtime the page now has to live in. That runtime's base is BaseEventPager, containers are ViewContainer, and the list delegate is a Kuikly ObservableList. The beans have also moved: TeamInfo, UsersInfo and GiftItem have new homes, and record rows are GiftCount. So the job is mostly a move onto new types, but a few behaviours change along the way, and those need care.

On the new base, the build hook is F() and the create hook is G(). Page data lives in the field t_2, of type g, and the page id comes from m(). The delegate and block helpers are reached through c.b.a.a.a.i, and the list delegate comes from c.b.a.a.k.c_2.j.a(). These names are unclear, but they are what the base exposes, so I call them directly. I don't wrap them, because wrapping would only add a layer this single page doesn't need. The JSON sent to the rule page becomes c_2, and its raw map is map rather than values. Closing goes through ConfigAccessor.onPageClose, and the URL open goes through JalderelBridge.hash. The time check becomes isTimeSynced. I keep the early return when it reports true, so the rule page is still skipped in that case.

The null handling is a real bug, not a rename. The current code sets integerOrNull to null whenever pageData, params or the key is missing, then assigns it to an int. That unboxes null and throws. The same happens for dialogType and recordSize. I default all three to 0 instead. This has consequences. A missing status now means 0, which picks the fail result and fail background, and skips gift_info. A missing recordSize adds no records. A missing isDialogType goes out as 0 to the rule page. All of these are reasonable defaults for a page that should never crash on open. String params already fall back to "", so they need no change.

The record list changes as well. Today each record is inserted through list.add(index, item) at the list's index field, which depends on the internals of the old list type. With ObservableList I simply call add, so records land in the order of i. The old comment about inserting at the index field should go or be rewritten. The bean field names also shift: teamInfo.teamName and teamId, userInfo.userNick and userAvatar, and giftInfo.giftName. The view builders that read these probably need matching edits, and I still need to check them.

Notifications now come in through updateRoomInfo taking c_2. handleKeyEvent stays as an empty method but no longer overrides anything, because the new base appears to have no such hook. That is worth confirming. The page must also be reachable: callers open "GetPacketResult", so a registration has to map that name to RedPacketPage's constructor, and the bundle's triggerRegisterPages has to call it.

Tests should pin down several things. Opening the page with empty params must not throw, and must give status 0, dialogType 0 and no records. With recordSize 3, the list should hold exactly three GiftCount entries read from recordItem0 through recordItem2, in that order. gift_info should be read only when status is 1. openRulePage should send isDialogType, bill_no, hongbaoid and status "Snatched" to "RedPacketRule". Finally, "GetPacketResult" should resolve to this page.